When CheckoutActivity is started with an extras bundle that has no "passUrl" entry, the checkout web view loads a broken address, because the missing value turns into "null" after the web base URL. The shipping info page should load in that case, just as it does when no extras are given.

Today the URL defaults to "checkout/shippingInfo.jsp", but whenever getIntent().getExtras() is non-null it is overwritten with getString("passUrl"). That returns null when the key is absent. Concatenating it with AppPrefs.getInstance().getWebUrl() produces the base URL followed by "null", so the WebView gets a bogus page. Any caller that attaches unrelated extras, or none besides other keys, ends up here. I'll use the two-argument getString("passUrl", url) so the existing default is kept when the key is missing. That is simpler than adding a containsKey check or a null test after the lookup. I'll also reword the comment so it states that only a "passUrl" extra overrides the page.

One edge case is handled too. If a caller explicitly puts a null "passUrl", Bundle's default-value overload returns the default instead, so that path loads the shipping page too. I probably should look at whether any caller does that. A test should start the activity three ways, with no extras, with extras that lack "passUrl", and with a real "passUrl". It should check that the loaded URL is the shipping page in the first two cases and the given value in the third.